When the city picker fails to load its region data, for example because the server is down, the list just stays empty and nothing tells the user why. The picker should say so, showing a "网络错误" message, so users know the network request failed.

In CitySelectActivity the region request's onSuccess decodes the response body as GBK, logs it, and posts it to the handler with obtainMessage(1, json). Parsing and the list update happen in the handler. onFailure is empty, so a failed request posts nothing, the list stays blank, and the user gets no feedback. The comment beside the success path even records this silent behaviour.

The fix is to call showError("网络错误") inside onFailure. showError is probably the error-dialog helper from BaseResourcesActivity, which I still need to confirm. I am not routing the failure through the handler, because that would mean inventing a new message type. I will drop the comment sentence about a failed request leaving the list empty, since it will no longer be true. The catch for UnsupportedEncodingException stays as it is. The feature test should stop the server, open the picker, and wait until a dialog containing "网络错误" appears. It should restart the server in a finally block so later tests are unaffected.